Some helpers in Utils carry redundant locals. bodyToString copies the request into a pointless alias before writing it to a buffer, and the connectivity check stores its result in a variable only to return it. This is needless noise. The methods should read plainly and behave exactly as they do now.

Right now bodyToString assigns the incoming RequestBody to a final local named copy. The name suggests a copy, but it is only the same reference. It then null-checks that alias, writes it into a Buffer or returns an empty string, and finally reads the buffer as UTF-8. I can use the request parameter directly in the null check and the writeTo call. The null path still returns "" and the non-null path still reads the buffer, so behaviour does not change. In the connectivity method, the isConnected boolean only holds the expression activeNetwork != null && activeNetwork.isConnectedOrConnecting() before returning it. Returning the expression directly keeps the same short-circuit on a null activeNetwork.

This is part of a wider naming and cleanup pass. Nearby classes rename vague identifiers such as arg0 and listsize, and nothing outside these method bodies needs to change. A test should confirm that bodyToString returns an empty string for null and the UTF-8 text for a real body. The connectivity result should still be false when there is no active network.